The now-playing text configuration keeps its margins in its own private margins type, while the public settings API model already describes now-playing margins. So margins read from API settings cannot go straight into a text configuration. They have to be converted by hand, and the two types can drift apart. Please make the text configuration use the API model's margins type everywhere: the field, both constructors, the default value and parcel reading. Defaults, equality and parcel round-trips must behave as they do today. Also, equality checks across the model classes should use a general-purpose null-safe helper instead of one tied to now-playing utilities.

Today NowPlayingTextConfiguration holds its `margins` field as a `TextMargins`. Both constructors take that type. The full constructor assigns the fields. The mask-based one substitutes defaults for each set bit. When bit 0x20 is set it builds `new TextMargins(16, 4, 4)`. `equals` compares `text`, `textOpacityPercent` and `color` directly. It compares every other object field, `margins` included, through `NowPlayingUtilsKt.nullSafeEquals`. The class is both Parcelable and Serializable, so the margins type matters for persistence as well as for comparison.

The need comes from duplication. The settings API model in `app.zalnevel.api.model.settings` has its own `NowPlayingMargins`. Keeping a parallel `TextMargins` for the same three values means every boundary between API settings and this configuration needs a conversion. The null-safe equality helper has a similar problem: it lives in a now-playing utility holder, yet `PeqProfile`, `MediaFormat3`, `NowPlayingSlotPresentation` and `PlayerHolder` all use it. I'm moving those calls to a neutral `EqualityHelpers.nullSafeEquals` with the same semantics, so those classes no longer depend on now-playing code.

I could keep `TextMargins` internally and add converters at the edges. That keeps two sources of truth, though, and the creator would still need to know which one is on the wire. Changing the field type directly is simpler: I import the API type, retype the field and both constructor parameters, and build the default as `new NowPlayingMargins(16, 4, 4)`. The default values stay the same, and so does every other mask branch. The 0x1, 0x2, 0x4, 0x8, 0x10, 0x40, 0x80, 0x400 and 0x800 bits keep their meaning. The two opacity arguments are still always passed as null.

Parcelling is the main edge case. The creator in `PeqProfileCreator` has to read margins with `NowPlayingMargins.CREATOR`, between the `TextLayout` and the `ColorMode2` string. This class's `writeToParcel` needs to write the margins in that same slot. I still need to check that the new type reads and writes its fields in the order the old one did. Serializable is another concern. If serialized configurations are stored anywhere, changing the field's class probably breaks reading old data, so that needs a look. Equality now depends on `NowPlayingMargins` having a value-based `equals` and a matching `hashCode`. I should also check `hashCode` in this class, which probably mixes in `margins.hashCode()`.

Other changes belong with this one. All `NowPlayingUtilsKt.nullSafeEquals` callers switch to the new helper, and the `TextOverflow` references in `PlayerHolder` and the `TextLayout` creator become `TextOverflowMode`. `PlayerHolder` builds its default text configuration with a `PaddingValues` in the margins position. I need to confirm that argument fits the new parameter type, or change it, since it does not obviously match. Any other code constructing `TextMargins` for this configuration needs updating too.

Tests should pin down several things. A configuration built with mask bit 0x20 set should have margins equal to a fresh `NowPlayingMargins(16, 4, 4)`. A full parcel round-trip through the creator should give an object equal to the original, with margins in the right slot and the later fields unaffected. `equals` should report inequality when only the margins differ. Finally, `EqualityHelpers.nullSafeEquals` should return true for two nulls and false for null against non-null, as the old helper did.